Several click listeners that open fragments or dialogs first copy their outer-object field into a throwaway local variable and then use only that local. This adds noise and makes the listeners harder to read. The code should use the fields directly, with behaviour left exactly as it is.

In ServiceProviderItemListener.onProviderSelected, the code copies this.searchCallback into a local named callback. It then reads searchLocation, searchText and category from that local to build ServiceProviderDetailFragment. It also uses the local's getFragmentManager() to replace frame_container_1 under the tag "DetailedServiceProvider" and push the "Contract Schedule" back stack entry. The local adds nothing, because the field is read once and never reassigned inside the method. I will reference searchCallback directly in both places and keep the transaction itself unchanged: the same container, tag and back stack name.

The same pattern appears in the agent, price estimate, search button, date picker, movers and lender listeners, so I am changing those together in the same way. There is no edge case: a null field fails at the same dereference either way. A test only needs to confirm that selecting a provider still opens the detail fragment with the same three search arguments, and that Back still returns to the results list.